The navigation drawer header gets its user name through the same "load the profile overview, then update the name, ignore errors" routine in two places. One runs when the activity is set up. The other runs when a profile-updated event arrives on the bus. The two copies are already written slightly differently, and they can drift apart further. I want one shared path, so the header behaves the same at startup and after a profile edit, with no change in what the user sees.

Right now the setup code calls repository.getProfileOverview() with the shared schedulers. It ignores the Profile result and any error, because the comment says the name comes from userDataHelper. The success callback probably calls setUserName(). Further down, the rxBus subscription handles ProfileUpdatedEvent with a second inline copy of the same chain. That copy calls setUserName() on success and has an empty error handler. It differs only in using the explicit ObservableUtils.<Profile>applySchedulers() type witness. LogoutEvent calls logout().

I plan to move the existing startup chain, its comment and callbacks included, into a private refreshUserName() method. Setup will call it once, and the ProfileUpdatedEvent branch will call it too. I'm keeping the startup version, not the bus version, because its comment explains why the result and errors are ignored. The type witness doesn't seem to be needed there, since that version already compiles without it. The order stays the same: the first refresh starts before the bus subscription is created. The bus subscription is still assigned to this.subscription, so onDestroy can still unsubscribe it. Neither copy keeps the Subscription returned by the profile load today. This change leaves that alone, and it may deserve its own look later.

No other file needs to change. A test should check three things. Creating the activity loads the overview once and then updates the header name. Posting a ProfileUpdatedEvent loads it again and updates the name again. A failing overview load leaves the earlier name in place and does not crash. A separate check should confirm that LogoutEvent still reaches logout().